The promote-ad test taps the bump row and confirms the bump without checking what the confirm dialog says. The dialog's wording is unguarded: the question, the user's token count, and the Cancel and Confirm labels could break unnoticed. It should be pinned down.

In PromoteAdActivityTest, the bump test clicks the bump row's item view, idles the main looper and takes the latest ShadowDialog. It then presses btn_confirm and expects a 402 from POST /leoffer/v1/bumpsad. Nothing looks at the dialog's text, so a blank or wrongly worded confirm would still pass. I want to read every text the dialog draws and assert the exact prompt, "Bump this ad? You have 0 token.", plus "Cancel" and "Confirm". The order-history and services tests are gaining the same kind of check through start.Drawn.texts.

The user here has no tokens, and the menu words that count in the singular, so "0 token" is the wording the assertion should expect. I'll use containsAll rather than checking a single view by id, so that layout details don't make the test brittle. The failure message will print the drawn list for diagnosis. The check has to run before the confirm click, while that dialog is still the latest one.